The payment screen for recommended tests no longer builds against the current gift-success dialog layout and the shared request-parameter code. Several of the dialog's views are no longer exposed as text views. The payment-success overlay has no usable `rootView` to hide. The helper that put the user token and API key into request parameters cannot be called any more. I want the activity to compile again and to behave exactly as before: the same gift details in the dialog, the clickable subscription link, overlay dismissal on continue, and the same parameters on every payment request.

Right now the activity fills the gift-success dialog through a binding `d`. It sets text on `subscriptionText`, `emailText`, `phoneText`, `useCodeText`, `shareCodeText`, `loginText` and `visitAppText`. It also gives `visitAppText` a `LinkMovementMethod` and a transparent highlight so the `SubscriptionLinkSpan` is clickable, and it wires `continueButton` to `ActionClickListener2`. Elsewhere in the activity, the payment-success continue button hides `binding.paymentSuccess.rootView` and then finishes. Three payment requests (transaction verification, the Razorpay payment confirmation and the course purchase) each start their `CommonParams.Builder` with a call to `androidx.activity.i0.l(userCacheManager, builder, "token", "YOUR_API_KEY", "apiKey")`. That name tells me nothing about what it does.

The build breaks because the generated binding probably now types most of those dialog fields as plain `View`. That usually happens when the same id sits on different widget types across layout variants. The related files take the same view: `RecommendedDocActivity` casts `subscriptionText`, `phoneText` and `useCodeText` to `TextView` but leaves `emailText` alone, and the Kotlin resolver does the same with `as TextView`. So `emailText` keeps its direct call here too, and the other text fields get a `TextView` cast at each use. `continueButton` only needs `setOnClickListener`, which `View` already has, so casting it to `View` just makes the call resolve against a `View` reference. Bindings expose their root through `getRoot()`, not a `rootView` field, and `RecommendedDocActivity` makes the same switch, so I use `getRoot()` for the overlay.

For the token, the plain reading is that the builder should receive the cached token under the same keys. So each call site becomes `builder.addIfNotNull(userCacheManager.getToken(), "token", "YOUR_API_KEY", "apiKey")`. I still need to confirm that `CommonParams.Builder` has an `addIfNotNull` overload taking a value followed by those three strings, and that it fills the same entries the old call did. The single-key form used on the next lines is not enough to prove that. I could add a small static helper in place of the old call, but a helper hides which keys go out. Calling the builder directly matches the lines around it.

Cast-at-use instead of changing the layout is the smaller step, and it keeps this activity in line with its siblings. The cost is that if any layout variant puts a non-`TextView` widget under one of these ids, the cast throws at runtime instead of failing the build. That needs a look across every variant of the dialog layout. The `visitAppText` path matters most, because losing its movement method would leave the link unclickable. The existing concern about `endIndex` being -1 before `setSpan` is outside this work and stays as it is.

The other pieces moving with this are the doc activity's dialog, the Kotlin resolver's renamed fields, and the HomeActivity accessors. They are probably part of the same binding and accessor cleanup, so I should build the whole module, not just this file.

A test should open the gift-success dialog with and without a gift name. It should check the quoted bold name versus the plain "gifted" sentence, the email, phone, code, share-code and login lines, and that tapping the link span fires `SubscriptionLinkSpan`. It should also check that the overlay's continue button hides the overlay and finishes the activity, and that all three requests still carry the token and API-key entries they sent before.